The web view controller gates its zoom-control setup on a bare API level number. A reader can't tell at a glance that "> 10" means "Honeycomb or later". The checks should say which Android release they mean, matching how other version checks in the project are being written, without any change in behaviour.

In WebViewController, two spots configure the WebView when the "show" config resolves to "url". Each enables zoom support and built-in zoom controls, then compares Build.VERSION.SDK_INT against the literal 10. Above it, the code hides the on-screen zoom buttons with setDisplayZoomControls(false). Otherwise it turns built-in zoom controls back off, probably because setDisplayZoomControls only exists from API 11. The logic is correct, but the magic number hides that intent. Build.VERSION_CODES.GINGERBREAD_MR1 is exactly 10, so comparing against it keeps the strict "greater than" boundary and the same branch selection on every device, API 10 included.

I'm replacing the literal in both copies. In WidgetViewController, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, with an android.os.Build import added there. This is behaviour-neutral, so no new test is needed beyond the build compiling.